The travel-time code in TripContextAdapter uses a throwaway variable named "aaa" for the leftover distance after the whole hours are taken out. The name says nothing about its purpose. That makes the hour and minute calculation for flights and road trips hard to follow. It should be renamed so the arithmetic reads clearly. Displayed times must not change.

In TripContextAdapter the flight branch computes hour as the distance divided by 600000, cast to int so only whole hours remain. It then subtracts hour times 600000 into a local called aaa, and turns that into minutes by dividing by 600000 and multiplying by 60. The road branch repeats this pattern four times. Each bucket uses its own divisor: 30000 below 20000, 40000 from 20000 up to 50000, 60000 from 50000 up to 100000, and 80000 above that. In every place aaa is the leftover distance after whole hours. Renaming it to remainder matches the nearby comment, which already calls it "the remainder", and needs no change to the logic.

I am renaming only, not pulling the repeated arithmetic into a helper. A helper would change structure and invite behaviour questions I don't want to open here. The same aaa pattern appears in OverviewFragment and RouteDetailsScenicAdapter, so I'll rename it there too. In ItineraryMapFragment the x1 and x2 fields actually hold Y values, so downY and upY fit better. Each block declares its own variable, so there is no clash with minitus or hour. A test should pin that a sample distance gives the same hour and minute text before and after the rename.